In the whole-word search in DocumentTextFinder, the variables that hold the neighbouring characters of a candidate match have misleading names. One is called firstWordChar, but it holds the character just before the match, not the first character of a word. Its partner, followingWordChar, holds the character just after the match. Readers of this boundary logic misread it because of these names. I want the names to state each character's position relative to the match, with behaviour left exactly as it is, so the whole-word matching is easier to follow and maintain.

The search loop keeps a single int that starts as a space, which stands for the document start. When the search begins at offset 0 it stays a space. When the search begins at a later offset, the reader is positioned at offset - 1, so the int is loaded with the character just before offset. During whole-word matching, a character only extends the match if the held character is not a Unicode identifier part. When a candidate is rejected, the rejected character is stored there, so it becomes the left neighbour of the next candidate. After a full match, the last matched character is stored, and one more character is read to check the right boundary. The comments around this code already describe the variable as "the character before the candidate match". The name firstWordChar says the opposite, and that mismatch is the whole problem.

I rename it to charBeforeMatch and rename followingWordChar to charAfterMatch. This lets the two boundary checks read symmetrically. One alternative would be to leave the names alone and add more comments. But the comments already carry the meaning, so the name itself is what needs to change. I also update the comment that refers to the variable by name, which says it "stays fixed while a match grows", so it doesn't go stale.

Both variables are local to this method, so nothing outside the method needs to change. The rename must not touch any logic: the initial space value, the offset - 1 positioning, the reassignments on rejection and after a full match, and the extra read for the right boundary all stay as they are. The existing whole-word tests should pass unchanged. Useful cases to keep covered are a match at offset 0, a match whose left neighbour is an identifier character, and a match followed by an identifier character.